The Robolectric job tests repeat the same boilerplate. Several of them fake an installed app with a launcher activity, and several hunt through shown dialogs for a MaterialDialog by its content text. We want these shared through the common test base so the tests read as intent rather than setup noise.

Right now CaricaBinJobsTest builds a launcher Intent by hand to make Zepp look installed. It fills in a ResolveInfo with an ActivityInfo and registers it through the shadow package manager. StartupJobsTest has a private install helper that does exactly this, only parameterised by package name. I'm moving that helper into AppTestCase as a protected method so both tests use it. The one behavioural detail is the activity name: CaricaBinJobsTest used "com.huami.watch.hmwatchmanager.Main", and the helper builds packageName + ".Main", so the result is identical. I'll also drop the imports for ActivityInfo and ResolveInfo that nothing uses any more.

The dialog lookup is the same story. StartupJobsTest and AdsAndBillingJobsTest each loop over ShadowDialog.getShownDialogs(), matching a MaterialDialog by its content text. I'll add a shared shownDialog(content) that returns the last match or null. AdsAndBillingJobsTest's consentDialog currently returns the first match, which probably doesn't matter when only one dialog is shown, but it's worth keeping in mind.

In WatchFaceActivityJobsTest, the waitUntil currently checks only the latest dialog. It can wait on shownDialog instead, which doesn't depend on the battery dialog being the last one shown. The existing tests should still pass unchanged.